The certificate result screens (enterprise, entity, personal and corporate) decide what to show by switching on bare numbers 1 to 4 returned by getStatus(). Nothing in that code says which number means pending, auditing, passed or failed, so the meaning has to be pieced together from comments and titles. I want these screens to use the named certificate status values from the shared certificate model. The behaviour must stay exactly the same.

In the enterprise result screen, the switch on certificate.getStatus() uses literal cases 1 to 4. Case 1 shows the action area with "完善企业资料" and titles the page "资料不完整". Case 2 shows the revoke button and titles the page "认证审核中". Case 3 shows revoke plus the divider found through ViewUtil.getNextSibling and titles the page "已通过审核". Case 4 shows the action area with "重新申请认证". The other result activities (personal, corporate, entity) switch on 2, 3 and 4 the same way. The numbers only mean something through the comments and titles next to them, and the comments phrase it differently from file to file. That makes it easy to mix up 2 and 3, or to drift from the server's meaning.

I'll replace each literal with the matching named constant from BaseCertificate: STATUS_PENDING, STATUS_AUDITING, STATUS_SUCCESS and STATUS_FAIL, importing it in each activity. I'm not defining local constants in every activity, because that would just copy the ambiguity four times. Before swapping, I still need to confirm that the constants are compile-time int values equal to 1 to 4 in that order. Java switch labels require constant expressions, and any mismatch would quietly change which UI each status gets. No case bodies or default paths change. A test should go through each status value on each screen and check the title and which views are visible, including the divider for success and the early close for unknown statuses.